After the discovery results load, the screen's loading indicator stays on forever, because the loading flag is set to "still loading" instead of "done". The hand-off of results to the main thread should also belong to the loading work that produced them.

Once the curated layouts are set into filterManager and rvItems, the code posts true to loadingFlag. That is the inverse of what it should signal. Everything observing the flag probably keeps showing a spinner even though the list is already filled, so the fix is to post false there. It is still worth checking that whatever sets the flag to true at the start of a load matches this meaning.

Separately, results are handed from the IO coroutine to Main through viewModelScope.launch. That starts a sibling coroutine that is not tied to the IO work. I would call the plain launch of the enclosing coroutine scope instead, so the Main block probably becomes a child of the load, is cancelled with it, and is awaited by it. CrashLogger.handler and Dispatchers.Main stay as they are, so LiveData is still only set on the main thread. A test should check that loadingFlag ends up false after a SUCCESS resource. If there is a way to cancel a load, it should also check that cancelling the parent stops the Main update.